A stream cannot be ended by an empty final write once all its data has reached the peer. The receiver drops that empty FIN, so the stream's data is never handed on as finished. An empty write with FIN should close the stream there as it does at any other point.

Today `deliverChunk` in `QuicStream` keeps a frame only if it reaches past `readOffset`, or if it is an empty frame at offset 0 while nothing has been read. An empty FIN at offset 3000, arriving after the peer's `readOffset` is already 3000, fits neither case and is thrown away. The stream therefore never sees its end. I will also accept an empty frame whose offset equals `readOffset` when it carries FIN. I keep the old zero-offset case as well. I do not want to accept every empty frame: an empty non-FIN frame later in the stream adds nothing, and an empty frame below `readOffset` is stale, so both should still be dropped.

The test in `StreamTest` must avoid a race. It writes 3000 bytes without FIN. It then waits until the peer's stream exists and its `readOffset` is 3000. Only then does it write an empty FIN. If the FIN arrived earlier, the old check could pass and the bug would stay hidden. The test then expects a second chunk that has `fin()` set and 3000 bytes of data. This confirms the earlier data is delivered along with the end of the stream.